Handler message codes and related magic values are scattered as bare integers and strings across the bulletin code: 9000, 9001 and 9002 for finish, success and failure, 601 for item-value checks, 202 to 204 for report-list actions, and "1" as the photo client type. Senders and receivers have to agree on these by convention, which is error-prone. Please replace them with named shared constants without changing behaviour.

In AbBulletinServiceHandler, the report success callback posts `mHandler.obtainMessage(9000, result)`, and the photo builder sets `setClientType("1")` right next to `setClientImei(Constants.CLIENT_IMEI)`. The comment there says type "1" plus the IMEI are the same two values OnUploadPhotoProcess filters on. Other classes such as AgainListActivity, RecordServiceHandler, DisasterOneKeyActivity and AbItemActivity hard-code the same 9000, 9001, 9002 and 601 values on both the sending and the receiving side. Nothing ties a sender's `what` to the handler's `case` except matching literals.

I'm referencing named values from the shared Constants class: ACTION_FINISH, ACTION_SUCCESS, ACTION_FAILURE, CLIENT_TYPE, the ReportListConstant action ids and ReportItemValueConstant.ACTION_CHECK_ITEM_VALUE. I'm not adding local constants per class, because the whole point is one definition shared by senders and receivers. The values must stay numerically identical, and they need to be compile-time `static final` ints, since they're used as `case` labels. In this file the Constants import also moves down into the sorted import group. That's purely cosmetic.

What needs checking: OnUploadPhotoProcess probably still compares against the literal "1", so it should read CLIENT_TYPE too, or the upload filter could drift apart later. Any remaining 9000/9001/9002 literals elsewhere need the same sweep. A test should pin down that ACTION_FINISH, ACTION_SUCCESS and ACTION_FAILURE equal 9000, 9001 and 9002, and that CLIENT_TYPE equals "1". It should also check that a photo built here has the client type and IMEI the upload filter expects.